Callers of Ttl.getParent get back a plain Ttl, so every lookup of a typed ancestor needs a cast at the call site. We want the lookup to return the requested class directly. We also want the JSON children helper usable without an instance.

Today getParent(Class<? extends Ttl>) walks up through mParent until it finds a node whose exact class equals aClass, and returns it as Ttl. Subclasses do not match, and it returns null when the chain runs out. Because the return type is the base class, callers probably cast the result every time. I'll make the method generic, <T extends Ttl> T getParent(Class<T>). The match uses getClass() != aClass, so the cast to T only happens when the runtime class is exactly T. An unchecked cast of this is therefore sound, and I'll suppress the warning on the method. The recursive call already returns T, so no cast is needed there. Null results and the exact-class rule stay as they are.

getChildren(JSONObject) never touches instance state. It only reads KEY_CHILDREN from obj, so it can be static, which lets static parsing code call it. Static methods are not overridden polymorphically, so any subclass that overrides getChildren would no longer compile or dispatch the same way. That still needs a look across the project. Call sites that cast the result of getParent can drop the cast but will still compile as they are. Tests should cover three cases: the typed return when an ancestor matches, null when there is no match, and a subclass instance not matching its parent class.